Several constructors in the whiteboard protocol message classes take cryptically abbreviated parameters such as cid, ctype, plist, ca and tid. The fields they fill are already named after the protocol keys. A reader or IDE hint for these constructors gives no clue which field each argument fills, and mixing up two ints such as canvas id and canvas type is easy. Each constructor's parameters should carry the same names as the fields they populate. Behaviour and wire format must stay exactly as they are. This is a readability cleanup only.

Today the three-argument WBMessageBase constructor takes cid and ctype and copies them into canvas_id and canvas_type. Other constructors follow the same pattern. WBMessageLineDetail takes plist and stores it in points. WBMessageSize takes ca and assigns it to canvas. WBMessageJoinDetail and WBMessageJoin both take tid, which ends up in tutor_record_id. The neighbouring WBMessageBase constructor already uses canvas_id as its parameter name and writes this.canvas_id = canvas_id. So the file already has a convention, and these constructors simply don't follow it. The abbreviations are the only reason a caller can't tell cid from ctype at a glance.

The fix is to rename each parameter to the field name it fills and qualify the assignment with this., so the shadowed field is written explicitly. This matters most in WBMessageSize. The old body assigned canvas = ca unqualified. Once the parameter is called canvas, an unqualified assignment would become a self-assignment and leave the field unset. That one must read this.canvas = canvas. The same care applies to canvas_id, canvas_type, points and tutor_record_id.

I'll leave url in the join constructors as it is. It maps to image_url, and the null-to-empty-string handling sits in the same body, so renaming it isn't needed. Parameter names are not part of Java call signatures, so no callers need to change. Field names are what get serialized, and they stay the same. A test should build each affected message and check every field. WBMessageSize should still carry its canvas. WBMessageBase should keep canvas_id and canvas_type distinct. WBMessageJoin should still set tutor_record_id, a null url should still give an empty image_url, and terminal_type should still be 2.